The EPG programme entity calls its source field `channelId`, but the column it maps to holds the id of the EPG source a programme came from. The misleading name invites callers to pass a channel id. It should be renamed so the name says what it holds.

Right now `EpgProgrammeEntity` maps the `epg_source_id` column to a property named `channelId`. The doc comment has to explain that the property really holds the EPG source id, because that is how `EpgProgrammeBatcher` fills it. Every caller inherits the confusion: the batcher takes its own `channelId` constructor argument, and `XmltvEpgRepository` filters rows with `it.channelId == sourceId`. Renaming only the Kotlin property to `epgSourceId` fixes this at the root. The `@ColumnInfo` name, the index and the column order stay as they are, so the table schema is unchanged and no migration should be needed.

The rename has to reach every use. That means the batcher's parameter and constructor call, the insert adapter that binds parameter 1, the repository's filter and its construction site, and the named argument in `EpgProgrammeDaoTest`. The DAO test should keep checking that rows inserted with source 3 are read back by source id, window and channel list in start order.